On the ERP report screens that list received goods by material, the search box and a fresh load from the server filter the list in two separate places. The two paths do not behave quite the same. After a reload with an empty search box, the list is only refreshed, not explicitly rebuilt from the full server result. After a reload with text in the box, it is rebuilt from the matching rows. I want typing in the box and reloading the data to always give the same list for the same search text. The filtering rule should live in one place on each screen, so the screens stop drifting apart.

On this screen, the search box's afterTextChanged handler filters changeDatas into datas. An empty query copies every row across. Any other query keeps rows whose getGMaterialNAME() contains the text, case-sensitively, and then calls adapter.notifyDataSetChanged(). The server callback sets the three totals, then runs its own copy of that loop, but only when et_search holds text. When the box is empty, it just calls notifyDataSetChanged and never copies changeDatas into datas. That branch therefore depends on whatever earlier code in the callback did to datas, which I still need to check. Either way, the rule for the same query is written twice, and the two copies are not symmetric.

I'll move the rule into one private method that takes the query string. The text watcher will call it with the editable's text, and the load callback will call it with et_search's current text. The load path then gets the same empty-query branch as typing: clear datas, add all of changeDatas, notify. I could instead patch the callback with an else branch, but that keeps two copies that can drift again. The same duplication exists in the sibling activities (ErpAnGongYingShangRuActivity, ErpRuHuoWuLiaoActivity, ErpChuHuoWuLiaoLiRunActivity, ErpChiMaAnKeHuRuKuActivity and others), so I'll make the same extraction in each one. That way the screens share one shape.

The matching rule stays exactly as it is: case-sensitive contains on the material name. The existing comment says that a row with a null name throws. I'm not changing that here and will leave it for a separate look. A test should pin down three things. First, a reload with an empty search box shows every server row. Second, a reload with a non-empty query shows only the matching rows. Third, typing a query and then clearing it restores the full list, and the totals stay unaffected by the filter.